Several activities keep a `GradeTabsFragment` field under vague names such as `g` or `sec`, and only use it to read an encrypted preference for request parameters. These names hide the field's purpose. The field needs a descriptive name that says what it does, so that readers of the request-building code don't have to go find out.

In this activity, the public final field `g` holds a fresh `GradeTabsFragment`. Its only use here is inside `getParams`, where `g.readEncryptedPref(getApplicationContext(), "secondone")` fills the "param" entry. The one-letter name says nothing about that role. The list activity has the same pattern under the name `sec`, reading "firstone", so I'm giving the field the same name, `prefsReader`, in both places. Anyone who sees the field will then know it is only a way to read preferences. I'm keeping the type and how it's created as they are. Moving the preference reading into a helper would be a larger change than a rename needs.

The field is public, so other classes might use `g` directly. I still need to search the project for outside references before renaming. The pdfviewer constant `INITIAL_FLAG` gets the same treatment and becomes `DEFAULT_PAGE`, along with its use in `PdfDownloadTask`. There is no behavior change. The best check is that the project builds and that the request still sends the same "param" value.